The add-to-desktop shortcut test in EmbeddedGameTest only checks that some game screen was started last. It should exercise an inline game, whose more button sits over the game page. It should also confirm that clicking the pinned shortcut opens that same game, g1, while home still runs below.

Today the test opens g1 without setting its kind, taps ivMore and ivShortcut, and clicks the pinned shortcut's intent. It then asserts only that lastStarted() equals GAME and that the transit screen is finishing. That passes even if a different game id is carried, and it ignores the fact that home is still underneath. AppRun's launch path now destroys a screen that finished itself once the next one runs, then idles. So the transit activity is torn down as the system would do it, and the game is started from whatever screen is on top.

I set backend.state "game.kind.g1" to "inside" so the more button belongs to the inline game page. I use FromHome.started(transit, GAME) to fetch the intent that was actually opened, and I assert that its KEY_GAME_ID is "g1". The check that transit is finishing stays as it is.